The renderers test and assign drawingMode using bare integers (0 through 5), so readers must rely on comments such as "drawingMode 4 draws flat" to know what each value means, and those comments can drift. Maintainers want each mode to carry a readable name everywhere it is used, with rendering behaviour left exactly as it is.

In this transparent renderer, the value 5 makes the render pass call computeFaceNormals and rebuild vertex colours from the lights before any face is drawn. The value 4 makes drawFace zero shadeR, shadeG and shadeB and compute a single face shade, and it picks the flat fill path later in drawFace. The constructor defaults drawingMode to 4. The other renderers do the same with 0 for edges, 1 for dots, 2 for vertex images and 3 for unshaded textures. I am swapping each literal for a named constant on the shared Render base: GOURAUD for 5 and FLAT for 4 here, and LINE, PARTICLE, IMAGE and NOSHADE in the other renderers. The constants have to keep exactly those integer values and be compile-time final. RenderTextured and RenderOutline switch on drawingMode, and a case label only accepts a constant expression.

I am choosing base-class constants over an enum. The field stays an int, so any caller that sets raw numbers keeps working, and the switch statements need no rewrite. The old comments in this file that still cite "4" and "5" should probably be reworded next to the constants. The quad test in the other renderers compares vertexD against the magic bound 20000000. It gets the same treatment as Shape.NO_VERTEX, which must equal that value. A test should pin each constant to its old number and confirm that a default-constructed renderer still reports FLAT, so the behaviour is the same as before.